After logging in or quick-registering, the client knows about the other reward states but not the player's arena rank or whether today's rank reward has been claimed. The server already sends this in the login response under "rankreward". Screens that show or claim the daily rank reward need it available as a shared item, the same way the hold reward is, so they stay consistent with the server.

MenuScreen has two login-result paths: the regular login and the quick-register path. Each one reads several reward objects out of the response JSON, turns them into entities with Tools.getObjectByMap, calls initialize(), and stores them in GameManager.getIntance_2() under a string key. HoldReward is the last of these before the city list ("robs") is parsed. The "rankreward" object in the response is never read, so there is no shared item for other screens to ask for a rank or status. I'll do the same thing for RankReward right after holdreward, in both paths, stored under the key "rankreward". Keeping the same pattern and key style means consumers can get it with getItem("rankreward", RankReward.class) and update it in place.

One edge case: the regular path reads holdreward from a key named "holdreward", but the second path reads it from "hold". I'll use "rankreward" in both places. Whether the server's quick-register response really uses that key still needs a look. If the key is missing, getJSONObject will probably throw, just as the other reward reads would.

A test should log in two players and check that the stored RankReward reports the expected rank and status. It should also check that after the arena win and a setRank on the stored item, the item reflects the new rank.